The fast search screen's code is hard to follow because its names say the wrong thing. One flag called keepFilter means two different things in two places, and the end-of-results flag is named as if a search had merely started. I want the names to say what they mean, with behaviour exactly as it is, so later fixes to paging and search are less error-prone.

In the animation listener, the boolean only decides whether onAnimationEnd runs a search with the editText2 keyword and copies it into editText3. In the result handler, the boolean with the same name is passed to parseCustomers and updateResults, where it probably means "add this page to the existing list". One name for two unrelated meanings invites mistakes. So I'm naming them for their roles: fromFastSearch in the listener and append in the handler. The comment in onAnimationEnd has to be reworded to match.

The handler sets searchStarted to true when the response is "[]\n", which really means the last page has been reached, so I'm renaming it to lastPageReached. While I'm in fastSearchActivity, I'll also rename C_I to C_ID and unusedCount to a name that fits its use. I'll replace the bare 10 in the SDK check with GINGERBREAD_MR1 and drop the redundant String.valueOf on areafilter. Every reference to the renamed fields elsewhere in the project still needs a check. This is purely a rename, so a test should pin down that nothing changes: an empty page still stops paging, a null response still leaves customers untouched while updateResults still runs, and the append and non-append paths keep their current effects.